The wrinkle-removal screen handles its video tip through its own overlay and help view fields instead of the shared tip views that the other beauty modules now use. Leaving the screen should dismiss the tip, and opening help should show it, the same way as in those modules.

Right now `onLeave` reads `overlayView`. If that view is shown, it nulls the field, cancels `overlayAnimator`, hides `overlayLayout` and calls `hideOverlay`. `showHelpView` makes `helpLayout` visible. The base fragment already declares `tipView`, `tipAnimator` and `tipLayout`, and binds `tipLayout` to `rl_beauty_video_tip`. NewTonesFragment, SmoothFragment, TeethWhitenFragment and EyesBrightenFragment are moving to those shared names too. So I'll point both methods at the inherited tip fields rather than keep a parallel set here that probably never gets bound or animated. The overlay/help fields and whatever assigns them need a look, so nothing still depends on them.

I'll keep the order in `onLeave`: clear the field before cancelling the animator, so a second call sees no tip and skips the block. `reportState(6)` still runs every time. In `showHelpView`, the layout shows regardless, and the `SP_KEY_SHOW_WRINKLE_VIDEO` flag still gates only the video. A test should check that `showHelpView` makes `tipLayout` visible. It should also check that `onLeave` with a shown tip nulls `tipView`, hides `tipLayout` and calls `hideOverlay` once. A repeated `onLeave` should skip that block.